When the license service's first-time setup fails partway, for example because looking up the counted license ids throws, the service still counts as initialized. Later calls then run without the record limits. A failed setup should leave the service uninitialized so a later call can retry.

Right now the lazy init block sets m_bInitialized to true and only then walks GetLicenseIdsToBeCounted(). For each entry it maps GetBusObDefIdFromLicId(key) to its maximum in m_htBusObDefIdMaxCounts. If the liaison call or the id lookup throws, the exception propagates, but the flag has already flipped. Every later call skips the block and works from an empty or partly filled map, so record counting quietly stops applying. Moving the assignment to after the loop would also work, but the flag is probably set early for a reason, likely reentrancy during the fill. I'd rather not change that ordering without checking. So I'll wrap just the fill in a try, reset the flag to false on a RuntimeException, and rethrow the same exception so callers see the original failure.

Entries already written stay in the map. A retry uses set_Item, which overwrites them, so a successful second pass ends up consistent. I only catch RuntimeException. Checked exceptions don't seem to be thrown here, but that still needs a look. A test should use a liaison whose GetLicenseIdsToBeCounted throws once. It should assert that the first license-count call propagates the exception, then that the next call initializes and reports the ASSET limit, as in the existing counting test.